When a client reads a proxy configuration from the REST UI, edits it and PUTs the same JSON back, the update fails. This is because the response includes read-only properties such as "enabled" and "script". Clients should be able to send back exactly what they received without stripping fields first.

ObjectMapperProvider builds a fresh ObjectMapper in getContext and registers each IProxyConfiguration subtype from synchronizationService so polymorphic type ids resolve. It leaves Jackson's defaults in place, and FAIL_ON_UNKNOWN_PROPERTIES is on by default. Serialization emits getter-only properties like "enabled" and "script", but deserialization has no setter for them. So a round-tripped body makes the mapper throw on the first such field. That probably surfaces as a 4xx or 5xx on the PUT.

I could annotate each configuration class with @JsonIgnoreProperties or mark the getters read-only. But the subtypes come from synchronizationService at runtime, and I'd have to remember the annotation on every new one. Disabling FAIL_ON_UNKNOWN_PROPERTIES on this mapper covers them all in one place. The tradeoff is that a genuinely misspelled field is now silently ignored instead of rejected.

This only helps if JSON bodies actually go through this resolver's mapper. So I'm also adding a body reader/writer that resolves the mapper through Providers and uses the generic type, so collection elements keep their type ids. A test should PUT back a previously GET-ed configuration and expect success with the writable fields applied.